In the breakout room list, the row for the room I am currently in should be marked as my local room and should not offer code scanning. Both decisions must use the controller's single notion of the current room, so the highlight and the scan option agree with the rest of the page.

In roomListPanel, each room label item gets two flags that depend on where I am. canScanCode is true when the user limit allows it and either I am not in a breakout room or the item's roomId differs from my current room. isLocalRoom is true only when I am in a breakout room and the ids match. Today both comparisons go through getCurrentBORoomId(). The controller also offers getCurrentRoomId(), and that is probably the id the rest of the page relies on now. So I switch both comparisons to getCurrentRoomId(), keeping the isInBORoom() guards and the limit checks unchanged. I don't add a second lookup or cache the id locally. I still need to check other callers of getCurrentBORoomId() and decide whether it should stay.

Edge cases: when isInBORoom() is false, isLocalRoom stays false and canScanCode depends only on the limit, whatever the id returns. A test should put me in a breakout room and check that only the item whose roomId equals getCurrentRoomId() is local and cannot scan. It should also check that the other rooms stay scannable while they are under the user limit.